The scheduler accessor on the store, dispatcher and scheduler-provider types is being renamed from getScheduler() to scheduler(). Callers across the codebase still use the old name and need to move to the new one, so that everything compiles against the renamed API with unchanged threading behaviour.

In ArBarComponentHolder, the hint view pipeline inflates a stub through ViewStubInflater and maps it with ViewMappers.TO_VIEW. It then subscribes and observes on the store's scheduler, and replay().autoConnect() shares one inflation among subscribers. The scheduler is currently read through store.getScheduler(), and that accessor is being renamed to scheduler(). The same kind of call shows up in LensRepository2 on dispatcher and in DataRepository on schedulerProvider. So this is a mechanical rename and not a behaviour change.

I could keep a deprecated getScheduler() delegating shim, but a clean rename keeps one name in the API. Both calls here, for subscribeOn and observeOn, must change. Other call sites elsewhere in the project probably need the same edit, and I still need to check them. Nothing about threading or replay semantics changes. Tests only need to pin down that work is still subscribed and observed on the store's scheduler. A successful build is the main check.